The loyalty jobs still depend on the old settings.CardSettings type and on several helpers under legacy packages. The ticket settings and related services now live under the app package. The loyalty module should build and wire against those types, so it keeps compiling and resolving correctly.

RedeemLoyaltyTicketJob takes a CardSettings from settings.CardSettings and stores it in its cardSettings field. LoyaltyJobsModule fetches that dependency from the ServiceLocator by the CardSettings class. GetLoyaltyCountersJob has the same dependency. The settings type it should now use is app.tickets.TicketSettings, so I switch the import, the field type and the constructor parameter to TicketSettings. I keep the field and parameter name cardSettings so the rest of the class body does not change. Renaming them can happen later if wanted.

The same move affects the other loyalty files. GetLoyaltyCountersJob also takes TicketSettings. GetRedeemLoyaltyTicketInfoJob switches to app.tickets.TicketRepository, app.device.DeviceInfo and app.util.ValueFormatter. LoyaltyJobsModule has to look up TicketSettings.class and cast to it, because the casts throw ClassCastException on a mismatch. I keep its registration order intact. A wiring test should build the module and confirm that RedeemLoyaltyTicketJob resolves with a TicketSettings instance. Whoever registers TicketSettings in the locator still needs a check.